The setting for the Matrikel digit order still refers to the layout enum under its old name, NumberLayout. The layout type for number questions now goes by NumberQuestionLayout, and the new number-question editor already uses that name. So this setting has to follow, or the code stops compiling and the layout of question 0 can no longer be read or stored. Behaviour should not change.

MatrikelDigitsOrderSetting works on question 0, which holds the participant-number fields. In getValue it checks the question's effective layout. If that layout is the recognition layout, it returns the RECO key instead of a boolean. getDisplayValue shows the RECO label when it gets that key, and otherwise shows yes or no. The setter sets RECO when it gets the key. Any other value switches the question to MATRIX and stores startsWithOne from Boolean.parseBoolean. Each of these spots names the enum as NumberLayout. The layout type is now NumberQuestionLayout, and NumberQuestionEditor2 already uses MATRIX and getLabel under that name. So this file needs the same rename, and nothing more.

I keep the logic exactly as it is. The string RECO returns from getKey is what existing stored settings hold. The rename is only safe if RECO and MATRIX and their keys and labels carry over unchanged, so I still need to confirm that in the enum itself. Edge cases stay as they are: any non-RECO value that is not "true" means MATRIX with startsWithOne false. Other places that still use NumberLayout probably need the same change, and the compiler will find them. A test should check three things. The RECO key round-trips through the setter and getValue. "true" and "false" set MATRIX with the right startsWithOne. getDisplayValue returns the RECO label for the key and yes or no for booleans.